WebFlowIntroScreenData fails to serialize or deserialize its list of question/answer entries. The third property's slot in the class's serializer table points at an enum serializer rather than a serializer for a list of QuestionAnswer. The intro screen payload should round-trip correctly, with its questions intact.

The companion's `serializers` array holds one entry per property, most of them null. The third entry is built with `EnumSerializerFactory(4)`, so the list-of-QuestionAnswer property is handled as if it were an enum. That probably breaks decoding of the intro screen's questions. WebflowAmountScreenDetails has the same kind of wrong entry, and I'm fixing it alongside. The fix is to make the third entry lazily produce `ListSerializer(QuestionAnswer.serializer())`. It stays a `lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the other slots stay null, so nothing else in the table changes. This needs the `ListSerializer` builtins import.

I'm writing a lambda initializer instead of reusing the factory-style initializer. The factory's name suggests it only produces enum serializers, so the same pattern can't express a list serializer. I still need to confirm that the property at that position really is the QuestionAnswer list. A test should encode a WebFlowIntroScreenData holding several QuestionAnswer entries and decode it back to an equal object, including the case of an empty list.